The day-navigation and score helpers in the Me screen have names that say the opposite of what they do. `goToNextDay` moves one day further into the past, and `goToPreviousDay` moves toward today. `calculateOverallScore` returns only the sleep part of the overall score, and the local variable that holds its result in the band-event handler is named as if it were the overall score. Anyone reading the click handlers or the band-reset logic is likely to misread them. I want these names to match their real behaviour, with the screen behaving exactly as it does now.

Right now the earlier-day click listener calls `goToNextDay`, which runs `setDaysBack(daysBack + 1)`. That means "next" means older, so the comment above the call has to explain the mismatch. The later-day listener calls `goToPreviousDay`, which runs `setDaysBack(daysBack - 1)`, the reverse of what "previous" suggests. `calculateOverallScore(daysback)` loads the stored Score for that date, falling back to an empty Score, and returns `overAll.sleepScore.getScore()`. In the BAND_DELETED / RESET_OK path its result goes into `todayOverall`. The code then clears the auto-sleep animation time only when that value is above 0, and the comment there again has to point out that it is really the sleep score.

The cause is plain naming drift. Since both the day helpers and the score helper are public, I could keep the old names and just add comments, but that leaves every call site misleading. I prefer names that say what the code does: `goToEarlierDay` and `goToLaterDay` (earlier and later relative to the date shown), and `calculateSleepScore`, with its local variable renamed to `sleepScore`. In the band handler the local becomes `todaySleepScore`. The comments at both call sites get updated so they no longer contradict the code.

Behaviour must stay the same. `daysBack` still increments or decrements by one. The condition for `Utils.clearAutoSleepAnimationTime` is still "greater than 0", and `cancelFirstAnimRunnable` still runs in either case. The empty-Score fallback still applies to days with no stored Score. Because these methods are public and the class is abstract, subclasses or other classes may call or override the old names. I still need to search the project for `goToNextDay`, `goToPreviousDay` and `calculateOverallScore`, since any leftover reference would fail to compile, or worse, an override would silently stop overriding.

A test should check that the earlier-day click raises `daysBack` by one and the later-day click lowers it by one. For the score helper, a day with no stored Score should return whatever an empty Score's sleep score evaluates to, and a stored Score should return exactly its sleep component, not a combined overall value.